The JavaScript bridge methods in the webview activity use generic, unclear parameter and local names such as `paramString`, `localLayoutParams` and `localException`. These names say nothing about what the values hold, which makes the bridge hard to read and review. I'd like `setWebviewHeight`, `apptitle` and `analysis_h5` to use descriptive names: the height string, the incoming JSON payload, the layout params, and the caught exception. This is a readability-only cleanup. Behaviour, the method names, and the bridge interface the pages call must stay exactly the same.

Right now `setWebviewHeight` takes a `paramString` and parses the part before the first dot as an integer. It then posts a runnable that sets the webview's `LinearLayout.LayoutParams` height to that value times the display density plus 5. `apptitle` and `analysis_h5` both take a `paramString`, log it, and parse it into a `JSONObject` to read `title` or `function`. `analysis_h5` first returns early when `currentPageUrl` fails `isTrustedUrl`. None of this is wrong. The names just hide intent: `paramString` is a height in one place and a JSON payload in the others, and `localLayoutParams` and `localException` carry noise prefixes.

I am renaming only locals and parameters: `height`, `json`, `layoutParams` and `e`. In Java, parameter names are not part of the method signature. The JavaScript side calls these by method name and position, so the `@JavascriptInterface` methods keep their names and argument order, and pages calling the bridge are unaffected. I am leaving `apptitle`, `analysis_h5` and `jSONObject` alone. Renaming the methods would break callers, and I am keeping the change scoped to the obviously generic names. The anonymous runnable in `setWebviewHeight` captures `contentHeight`, which keeps its name, so its effective-final capture is untouched. Inside `apptitle`'s delayed runnable, I should still check that nothing else refers to `paramString`. Any leftover reference would fail to compile, so a build is the real check.

No other code depends on these local names. A test only needs to confirm behaviour is unchanged: "120.7" still sets the height to 120 times density plus 5, a JSON title still reaches the title path, and untrusted URLs still short-circuit `analysis_h5`.